Text set in small capitals is drawn piece by piece: lower-case stretches as smaller capitals, the rest as-is. When it draws, the renderer measures each piece with its own copy of the width logic instead of the measurement the layout used. Any difference between the two puts the pieces at different positions from the ones layout planned. Drawing should place each piece exactly as layout measured it.

In the drawing loop in TextFrame, the code walks `run.text` in pieces split by `TextBlockLayout.smallCapsEnd`. When a piece is the whole run, it uses `run.width`. Otherwise it calls `TextMeasurer2.getTextWidth` on the upper-cased piece, building a scaled `FontInfo` inline with `SMALL_CAPS_SCALE`, and adds per-character spacing. That is a second copy of what `TextBlockLayout.widthOf` already does, and the comment says pieces follow one another "as TextBlockLayout measured them." Two copies can drift apart, for example in how the smaller font is built or how case is handled. Small drift in a piece's width moves every later piece of the run and makes the drawn text disagree with the layout.

My plan is to make `widthOf` package-visible and call it with the original substring, `run.font`, the `small` flag and `trim` set to false. For a lower-case piece, `widthOf` in small-caps mode measures capitals in the smaller font. For any other piece it falls back to the plain measurement, so the drawn width comes from the same place as layout's. I keep the whole-run shortcut, the spacing term based on `piece.length()`, and the exclusion of bullets. I also pull the repeated bullet and `getTextCapType() == 1` test into one `smallCaps` local. A test should draw a mixed-case run in small caps and check that each piece's x offset equals the sum of the widths layout computed for the pieces before it.